Event global ids can collide when `EMEventObject` instances are created on more than one thread at once. Two events can end up with the same id. Each event must get a unique global id whatever thread creates it, because the id is meant to identify an event on its own.

The `EMEventObject` constructor and `setGlobalId()` both set the id with `++globalId` on a plain static long, seeded from `System.currentTimeMillis()`. The pre-increment is a separate read, add and write. Two threads can read the same value and store the same id, and one increment is lost. I'll make the counter an `AtomicLong` and use `incrementAndGet()` in both places. That keeps the pre-increment meaning, so the first id is still seed plus one, as the doc comment says. It also avoids the contention of synchronizing on the class. Both call sites must change together, or one path would still race.

The test should put real pressure on the counter. Two threads each create 50,000 events and add the `ATTRIndex_GlobalId` values to a synchronized list. The test asserts the list size equals the size of a `HashSet` built from it, which shows that no id repeats.